Opening a geocache's details can block the UI thread. When the network result arrives, the follow-up database read for the cache runs on the main thread, which risks jank or ANRs. The disk read should happen off the main thread.

In GeocacheFetcher, getDiskObservable wraps dbHelper.getGeocacheWithDetails(code) in Observable.defer and filters out a null row. Defer means the read happens on whichever thread subscribes. fetchFrom subscribes to the disk observable after the network result, and that result is delivered on the main thread, so the database query also runs there. The fix is to pin the disk observable's subscription to Schedulers.io() inside getDiskObservable itself. Adding an observeOn somewhere in the network chain would be more fragile, and the disk source should not depend on whichever thread its caller happens to use.

CacheDetailsFetcher has the same pattern with fromCallable, so it gets the same treatment and an updated doc comment. The null case still ends as an empty, completed stream. Its downstream thread now changes, so I still need to check that consumers observe on main. A test should assert that the database read does not happen on the main thread.